The batch template preload request is carried in a text-measurement type, TextLayoutParams, whose fields have unrelated names: lines holds templates, timestamp holds the timeout, and ellipsized holds the started flag. This is confusing and error-prone. The request should use a proper fetch-strategy type with meaningful field names.

Today the config builds a TextLayoutParams and assigns templates, timeout and useCache to it. On the downloader side, TNTemplateBatchDownloader.downloadTemplates reads the same object through lines and timestamp, and a comment has to explain that timestamp is really the timeout in milliseconds. The names mean something else entirely, so every reader must translate them. Renaming fields inside the text-measure type would only spread the confusion. A dedicated strategy.FetchStrategy, with templates, timeout and useCache named for what they hold, puts the meaning in the type.

In this file only the import and the construction change. The local variable name textLayoutParams can stay for now. The downloader must take FetchStrategy, read templates and timeout, and stop setting started from ellipsized. Its early return for an empty list or a timeout of zero or less stays as it is. Other callers of downloadTemplates probably need updating too and still need a check. A test should confirm that templates and timeout reach TemplateBatchLoader unchanged and that dialTesting is still turned on.